When no user profile has been loaded, updating a personal-info field reports a failure but still sends the update request with an empty profile. The call should stop after reporting the error. The avatar upload should also send the same profile object it just changed.

In updateUserInfo the guard checks that userInfoBean is null and that personInfoChangedListener is not null together, then calls updateUserInfoFailed. It never returns. So when the bean is null, userService.update still runs with a null bean. When the listener is also null, the failure is not reported at all and the request still goes out. I'm splitting the check: a null bean always ends the method, and the listener is notified only if one is set. That way a missing listener can't cause a crash or a call with a null bean.

In the avatar path, the uploaded URL is written through getUserInfoBean().setAvatar(...), but the update call passes the field userInfoBean directly. If getUserInfoBean creates or loads the bean when the field is empty, the two could be different objects, which would send a bean without the avatar. I should check what that getter does. Passing getUserInfoBean() to the update keeps both steps on the same object. A test should confirm that with a null bean, userService.update is never called, whether or not a listener is set.